The editor's accessors for the host's equipment list and profile settings are called getPoseSink and getHostPose. Those names do not say what the methods return, which confuses readers of the panels that use them. Give them names that match what they delegate to.

Today getPoseSink returns host.document.getEquipmentList(), and getHostPose returns host.getProfileSettings(). The "pose" wording has no clear link to equipment lists or performer visuals. In the panel code it looks like pose data is being fetched when the combos are really filled from equipment groups. I'll rename both methods to mirror what they delegate to: getEquipmentList and getProfileSettings. I prefer that to adding clarifying comments or wrapper methods, because the names then explain themselves and nothing new has to be kept in sync.

This is a pure rename with no change in behaviour. Every caller has to change with it: commonStance here, which uses the profile settings' equipment type for an empty layer; BasePanel's matching empty-layer check; and the loaders in PercussionPanel, GuardPanel and VisualsWindowPanel, which cache the list and fill their combos from findByGroup. A compile is the main check, and I still need to search for any other callers. An existing test covering the empty-layer equipment type would confirm nothing shifted.